Setting a family's location from the family settings should open a map, let the user pan to a spot, show the address under the pin, and save it on Confirm. Today the scene map page shows no map at all unless its first setup branch applies, and Confirm does nothing. Family settings also still send users to a separate map page. I want the "map_location_setting" route to open the scene map page with a working Google map. Tapping a point should name it through the phone's geocoder, and Confirm should save the address. Then one screen serves both flows.

Right now `SceneMapActivity` sets up a map in `onCreate` only inside its first `if` branch, which reads `mLocationBean` from `TuyaLocationManager` and calls `initMap` and `initGeo`. If the condition fails, nothing is put into `mRl_map`, so the screen has no map. The `btn_confirm` case in `onClick` is just a `break`, so Confirm never saves anything. The Google map code that is already there, in `onMapReady`, `onCameraIdle`, and the locate-me button, calls `GoogleMap` and `LatLng` through single-letter members like `b(...)`, `d(true)`, `a().a`, and `mTarget.a`. It is unclear what those are. They are not the published Maps API, so I can't rely on them to move the camera or read its target.

My plan is to add an `else` branch. It calls `getLocation()`, builds a `com.google.android.gms.maps.MapView` in code, adds it to `mRl_map`, and calls `getMapAsync(this)` so `onMapReady` runs. I could declare the view in the layout, but then the first branch's map would share that container with a second map. Building it only in the `else` branch keeps each branch owning `mRl_map` alone. Confirm will call `saveAddressSuc()`, which should use the `mLat`, `mLng`, and address fields that `onCameraIdle` fills in. I'll swap every single-letter call for its named form:
- `moveCamera`
- `setMyLocationEnabled`
- `getUiSettings().setMyLocationButtonEnabled(false)`
- `setOnCameraIdleListener` and `setOnCameraMoveListener`
- `getCameraPosition().target`
- `latitude` and `longitude`

The `GoogleCameraUpdateFactory.newLatLngZoom` calls need to resolve, so I'll add a small helper by that name that hands off to `CameraUpdateFactory`. `PlaceLocationPresenter` and `PlaceLocationActivity` use the same unclear calls, so I'll fix them the same way.

There are some edge cases. `onMapReady` reads `mLocalPosition.latitude` without a null check, even though the locate button guards against null. I need to confirm that `getLocation()` always sets `mLocalPosition` before the map is ready, or add the same fallback there. Showing the user's position stays behind the `ACCESS_FINE_LOCATION` check. The first-entry camera move still skips a zero latitude or longitude. Reverse geocoding runs on `TuyaExecutor`'s pool and posts back to the UI. A Google `MapView` created in code usually needs lifecycle calls forwarded to it, and that still needs a look.

In `FamilyModule`, the "map_location_setting" case should start `SceneMapActivity` instead of `MapLocationActivity`. Anything else that still opens the old page or reads its result probably needs a check too.

The family jobs test should check three things. Following "Family location" lands on a `SceneMapActivity`. Tapping the map names the point. Confirm hands the location back to the previous page. The map is now a child added inside `rl_map`, not a view with `map_view`'s id, so `tapMap` has to find the view there. The geocoder works off the main thread, so the test has to wait, with an upper bound, for `tv_show_location` to become visible. A Robolectric shadow of `Geocoder` should return a fixed Seville address built from the coordinates, so the expected place name is predictable. The add-family path also needs the location permission granted before it opens the map.